When the theme list gets shorter than it once was, picking a theme can silently do nothing. The previously saved position may point past the end of the list, and then neither the new choice is saved nor is the item marked. Selecting any theme should always work, even after the list shrinks.

In selectTheme, when there is more than one theme, the code reads the saved "position" from prefs and unmarks that item before storing the new position. If the saved index came from a longer list, themes.get throws. The surrounding try/catch swallows it. Because the throw happens first, the put and commit of the new position are skipped, and so is marking the new item. The user's tap is simply lost. It stays lost on every later tap, since the bad index is never overwritten.

I'd rather not catch and continue, or clamp the index. A stale index has nothing valid to unmark, so I'll bounds-check it against themes.size() and skip the unmark when it is out of range. The save and selection then proceed as usual. A negative saved value would still throw, but nothing here writes one. The single-theme branch is unchanged. A test should seed prefs with an index at or beyond the list size, select a valid position, and check that the new position is committed and that item is selected.